The compliance tasks and the result store emit routine status messages through the general compliance log call. Examples are the inactivity foreground/background checks, timeout outcomes, "No matched AppVersion policy", and the result-store updates. These messages fire on every scheduled check and every result write, so they clutter normal logging. They should be debug-level diagnostics that are visible only when debug logging is wanted, with the wording and the compliance behaviour left unchanged.

In AppInactivityComplianceTask every branch of the run block logs through ComplianceLogger.log: the foreground path that resets the scheduler, the background path, the exceeded-timeout path that cancels the scheduler, and the not-exceeded path that reports the next interval in seconds. None of these are errors. They are per-check trace messages, and because the scheduler re-runs the task, they repeat until the inactivity timeout is exceeded and the scheduler is cancelled. The same holds for ComplianceResultStore ("clear results", the per-task compliant line, "Policy results updated") and for the no-policy message in AppVersionComplianceTask. I'm switching each of these calls to ComplianceLogger.logDebug with the same tag and text. I'm not adding a guard at each call site or dropping the messages, because they are still useful when diagnosing scheduling. Keeping the filtering inside the logger also keeps the call sites uniform.

The change touches only logging. The scheduler calls (setTimeout, cancel), the elapsed-time arithmetic and the returned results stay exactly as they are. I still need to confirm that logDebug exists on ComplianceLogger and how it decides whether to emit. It is probably gated on a debug flag, and that needs a check. Other compliance tasks likely carry the same routine log calls and should move together. Any calls that report genuine failures should stay at the general level. A test should pin down that logDebug output is suppressed when debug logging is off and that task status and scheduling are unaffected either way.